StageViewState declares its time zone and date values with the unclear types `m95` and `b95`. This affects the `timeZoneId` field, the constructors, `copy`, `getTimeZoneId`, `getDefaultTimeZoneId` and `findDaySessionByDate`. Anyone reading or calling this class cannot tell what those types are. Nearby code such as PhaseViewState and the day-mensuration DAO now uses ThreeTenBP's `ZoneId` and `LocalDate` directly.

StageViewState should use the same standard `ZoneId` and `LocalDate` types in its public surface. Callers can then pass real time zones and dates without guessing, and the view state stays consistent with the interfaces it implements.

Today StageViewState keeps `timeZoneId` as a public final `m95`. That type appears in the main constructor and in the defaults-applying constructor that takes `mask` and `gq1 marker`. It also appears in the static `copy$default`, in `copy`, and in the local variable inside `hashCode`. `getTimeZoneId` returns the field. `getDefaultTimeZoneId` returns `m95` too, but it delegates to `TimeZoneProvider.DefaultImpls` instead of reading the field. The comment there already warns that the two values need not agree. `findDaySessionByDate` takes a `b95` date, null-checks it with `Objects.requireNonNull(date, "date")`, and forwards to `ProtocolSessionSource.DefaultImpls`.

The need comes from the types around the class. PhaseViewState, which implements the same TimeZoneProvider family, is moving its field and getters to `org.threeten.bp.ZoneId`. The DAO's date parameters are moving to `org.threeten.bp.LocalDate`. The provider and session-source interfaces probably now declare those types. If so, the `@Override` methods here, `getTimeZoneId` and `findDaySessionByDate`, stop compiling until their signatures match. Even apart from that, a public data-holder whose time zone is typed as `m95` says nothing useful to a caller.

I am retyping in place rather than adding adapter methods or overloads that convert between the old and new types. Overloads would leave two parallel signatures on `copy` and on the constructors. Those already have more than twenty positional parameters, so a second set would invite calls to the wrong one. A straight substitution keeps every parameter's position the same. That matters because `mask` in both the defaults constructor and `copy$default` addresses arguments by bit position. I am not touching any position, mask logic or default, only the declared type of the eleventh argument.

On edge cases, `hashCode` already treats a null `timeZoneId` as 0, and nothing here adds a null check for it. A null zone therefore stays allowed exactly as before. The `findDaySessionByDate` null check on `date` and its parameter name also stay. `ZoneId` defines value-based `equals`/`hashCode`, so two states built with equal zones should still compare and hash alike. I should confirm that `equals` compares `timeZoneId` with `Objects.equals` or the equivalent, not by identity. `getDefaultTimeZoneId` keeps delegating to `TimeZoneProvider.DefaultImpls`, so the stored zone and the default can still differ.

Other code has to move with this. `TimeZoneProvider.DefaultImpls.getDefaultTimeZoneId` and `ProtocolSessionSource.DefaultImpls.findDaySessionByDate` must accept and return `ZoneId` and `LocalDate`. Every caller that builds a StageViewState or calls `copy`/`copy$default` needs to pass a `ZoneId`. Any code that reads `timeZoneId` off this class and feeds it somewhere expecting the old type needs a look. I also need the ThreeTenBP imports at the top of the file.

A test should build a StageViewState with a concrete `ZoneId` and confirm three things. `getTimeZoneId` returns that zone. A `copy` that changes an unrelated field keeps it. Two states that differ only in an equal-but-distinct `ZoneId` instance are equal and share a hash. It should also confirm that a null `timeZoneId` still constructs and hashes without error. Finally, `findDaySessionByDate` with a null `LocalDate` should throw a NullPointerException whose message names `date`.